The shared crane view model no longer builds against the current bridge, preferences and repository APIs. The AppPreferences import path, the UserRepository.loadUser parameter names, the crane-queue subscription parameters and the way the stored user is read have all changed. The home screen also needs a single entry point to reload both the crane list and the signed-in user, for example when it becomes visible again.

Right now ShareCraneViewModel imports AppPreferences from app.preferences and calls userRepository.loadUser with loadFromCache, onSuccess and onError. It subscribes to the single crane queue with onReceive and craneId, and reads the stored user as prefs.user. UserRepository.loadUser now takes shouldLoadAPI, callback and errorCallback, the same names the new UserViewModel uses. AppPreferences probably lives in the preferences package, since other callers import it there. So I'm mapping each old name onto its new one and keeping the behaviour. Cached user data is still accepted, errors are still dropped because errorCallback is null, and a queue event still only emits the crane when its currentUser matches the stored id, now read through getUser(). I still need to confirm subscribeToOneCraneQueue really takes onCrane and machineId.

The reworked HomeFragment probably wants a one-call refresh. I'll add load(), which launches loadAllCranes in viewModelScope so the list lands in cranesLiveData, and refresh(), which calls load() and then loadUser(). Both go through the existing launchers instead of making the fragment juggle two calls, so there are no new threading rules. A test should check that refresh() kicks off both loads, that a null or mismatched user id never posts a reservation event, and that a loadUser error leaves currentUserLiveData untouched.